The check for whether a URL belongs to the app's own server (same scheme, host and port as the server configured through obviro.server) lives as a static helper on WebSpecialActivity. Yet it is about web navigation, and the shared web view client and WebActivity reach into WebSpecialActivity to use it. The rule should live with the shared web view client that enforces it, so the activities depend on one neutral place rather than on each other. The behaviour stays the same: the JS bridge is still attached only to app pages.

Right now WebSpecialActivity defines a package-private static isAppPage(String url). It parses the URL and Config.getBaseHost() with Uri and compares scheme and authority using TextUtils.equals. WebSpecialActivity uses it to decide whether to add the "api" JavaScript interface. YqzdWebViewClient.shouldOverrideUrlLoading calls WebSpecialActivity.isAppPage, and so does WebActivity when it builds a YqzdWebViewClient. A general-purpose client that depends on one particular activity is backwards coupling, and WebActivity's dependency on WebSpecialActivity is there only because of this helper.

I'll move the method, with its comment and exact logic, into YqzdWebViewClient. That class already imports Uri and Config, so it only needs TextUtils. The callers in WebSpecialActivity and WebActivity then call YqzdWebViewClient.isAppPage, and the client calls its own method. I'm keeping it package-private static because all callers sit in the same package, and widening its visibility isn't needed. A separate utility class is another option, but the client is already where the rule is enforced, so it is the natural home.

After the move, WebSpecialActivity no longer uses TextUtils or Config, so those imports go. The WebViewClient import there also looks unused and can go. Uri is probably still used elsewhere in that file, so I'll leave it. Edge cases are unchanged: a relative URL gives null scheme and authority, and that matches only if the base host parses the same way. A test should pin down the rule itself. The same scheme and authority match. A different port or an http/https mismatch does not. Both activities should still attach the bridge only for matching pages.